The base activity and base fragment are hard to read and easy to break because they use bare numbers. Tip dialogs get their icon type from literal integers (1, 3, 4), and the system-permission callback fires on a literal request code, 1025. A reader cannot tell which icon each number means. If the permission request code ever changes where the request is made, these checks will silently stop matching. Replace the magic numbers with named values so intent is clear and each value has one source of truth.

Today BaseActivity passes raw integers to QMUITipDialog.Builder.setIconType: 3 for the timed failure tip, 1 for both loading dialogs, and 4 for the timed info-style loading. Its onActivityResult calls onSystemPermissionBack only when requestCode equals 1025, and BaseFragment has the same check. Nothing ties 1025 to wherever the system permission screen is launched. That is probably in PermissionUtils, which would then hold its own copy of the number. A mismatch would drop the callback without any error.

For the icons, I'll use the Builder's own named constants: ICON_TYPE_FAIL, ICON_TYPE_LOADING and ICON_TYPE_INFO. I still need to confirm they equal 3, 1 and 4, so that behaviour stays identical. For the request code, the natural owner is PermissionUtils, since it probably starts the settings intent. I'll expose a SYSTEM_PERMISSION_REQUEST_CODE constant there with the value 1025, have both base classes compare against it, and have the launch site use it too. Another option is a private constant in each base class, but that still duplicates the value across two classes and the launcher. The comment above the activity check still mentions 1025. It stays accurate as long as the constant keeps that value.

Other places that start the permission screen or call setIconType with literals still need a look, so the number stays defined in one place. This is a behaviour-preserving refactor. A test should check that onSystemPermissionBack runs for the constant's request code and not for others. A second check should confirm each dialog helper still shows the same icon type as before.